The workspace's smart-slide snap factor lookup stores the device resource object in a variable typed as DeviceResourceManager, but the per-device resource type has been separated from the manager. This code needs to follow that split so it compiles and keeps working.

In getPageSnapFactorForSmartSlide, the workspace calls DeviceResourceManager.getDeviceResource(getContext()) and assigns the result to a local declared as DeviceResourceManager, then asks it for getPageSnapFactorForSmartSlide. Other files are changing alongside this one, and getDeviceResource probably now returns a distinct DeviceResource type instead of the manager. If so, the old declaration no longer type-checks. The fix is to declare the local with the returned type and import com.hihonor.android.launcher.res.DeviceResource. The manager import stays because the static getDeviceResource call still goes through it.

I'm keeping the local's name, deviceResourceManager, so the change stays small, even though the name is now a little misleading. Inlining the call would also work, but a one-line type change is easiest to review. Behaviour should not change, provided getPageSnapFactorForSmartSlide sits on the new type with the same meaning; I still need to confirm that. A test should check that this method returns the same snap factor the device resource reports.